The non-value-added list adapter does not build against the real libraries. It extends a RecyclerView type whose name is unclear, and its view holder does the same. Its null checks call a helper class with an unclear name that does not exist in the Kotlin standard library. Other adapters in the app have the same problem. The adapter should compile against the public androidx RecyclerView and Kotlin runtime APIs. Its behaviour should stay the same: same rows, same tap handling, and null arguments still rejected with the same parameter names.

Right now the adapter declares itself as a subclass of RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. Neither is a type the androidx RecyclerView library exposes. The intent is plainly the generic adapter base and the view holder base. Argument checks go through f.j.b.d_2, and the meaning of each method follows from how it is used. d_2.d(x, "name") guards constructor, setter and callback parameters. d_2.b(view) asserts a plain non-null value. d_2.c(data, "itemList[i]") checks the value returned from the list lookup in onBindViewHolder. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Since the unclear names resolve to nothing real, the file cannot compile.

I want to point each reference at the real API one for one. That means RecyclerView.Adapter<NonValueAddedListAdapter.ViewHolder> as the superclass and RecyclerView.ViewHolder for the holder. Every null check goes through kotlin.jvm.internal.Intrinsics, with the same argument names and message strings kept: "activity", "listener", "itemList", "<set-?>", "customViewHolder", "parent" and "itemList[i]". I could swap the checks for Objects.requireNonNull, or drop them and rely on annotations. Either would change the exception type or the text a null produces. A direct mapping keeps failures looking exactly as they do now and keeps the change mechanical, with no logic touched. Binding, the fixed label, the created_date display and the listener hookup all stay as they are.

A few spots need care. The holder's constructor checks the view only after super(view) runs, so I leave that order alone. The expression-value check in onBindViewHolder has to stay as the non-parameter variant so its message keeps the "itemList[i]" wording. The comment says getItemViewType is not overridden, and I do not add one. The holder still looks up tv_value_added_list_date and tv_value_added_list_name through AppBase, so the inflated layout must keep providing those ids.

This is not only one file. The observation list adapter, the user section adapter and the colour adapter use the same unclear names. The user section adapter also uses d_2.a for a string comparison, which maps to Intrinsics.areEqual. It uses a Gson import under an unclear name too. The colour adapter uses an AlertDialog builder under unclear names. They all need the same treatment so that no reference to f.j.b.d_2 or the unclear RecyclerView names is left. I still need to search the rest of the project for stragglers. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, since other code likely depends on it, but Intrinsics is only reachable if it is.

A test should first show that the module compiles. Beyond that, it should pin down that constructing the adapter with a null activity, listener or itemList throws, naming that parameter. It should check that getItemCount reflects the list it was given. It should also check that binding a position sets the name and date text views and that a tap reaches the OTTItemClickListener with that row's item. That way the renaming provably leaves behaviour unchanged.